The purchase category listener parses the server's category list through short, unclear names (a parser class `com.a.a.o` with methods `b()` and `a(...)`) rather than through the Gson API it really uses. That makes it hard to read and maintain. The listener should call Gson by its real names and keep its behavior exactly as it is.

Right now, when `execSuccess` is true, the listener writes `retDatas` to category.txt. It then builds the parser from the `com.a.a.o` class and gets the list type by calling `b()` on a `PurchaseCategoryListTypeToken`. It fills `activity.categories` through `a(json, type)`. After that the checkStates logic resets the selection when `checkStates` is empty or its size differs from the category count. The names used here are unclear, and the same pattern shows up across the other request listeners. The fix is to use `com.google.gson.Gson`, `getType()` and `fromJson` directly. The other listeners get the same treatment, and some of them also switch `requestError` to `VolleyError`.

Only the names change. Parsing, caching and the selection rule stay as they are. The token class probably needs to extend Gson's `TypeToken` so that `getType()` resolves, and I still need to check that.

A test should feed in a `retDatas` category array and check two things. First, `activity.categories` parses to the same list as before. Second, `checkStates` is kept when its size matches the new list, and reset when it is empty or the sizes differ.